The car tab screen has fallen out of step with the shared view-pager base it extends: the adapter type and selection callback it relies on no longer line up. It should build again and still refresh the visible page and switch pages when a segment is tapped.

Right now, when the pager exists, the refresh path casts the pager's adapter to BaseViewPagerActivity.TabPagerAdapter and stores getCurrentFragment() in a variable of type `n` from the support library (an unclear name). It then refreshes that page if it is a RefreshableFragment, with another page type handled after that. Separately, onNavItemSelected moves mBaseViewPager to the chosen position. The companion DaguanjiaFragment is moving to names such as initView, refresh, getPages and titleBar, so the base classes' API is probably changing as well. In that case this activity's cast and its @Override callback would no longer match. I will type the variable as the support Fragment so the instanceof checks read clearly. I will also cast to BaseViewPagerActivity.PagerAdapter and rename the callback to onSegmentSelected. Keeping @Override means the compiler catches any remaining mismatch in the name.

The null checks on the pager and the fragment stay as they are. The cast still assumes the adapter is that PagerAdapter type, and I need to confirm the base activity actually installs it. Any other callers of onNavItemSelected or TabPagerAdapter elsewhere still need a look. A test should pin two things: selecting a segment changes the pager's current item, and refreshing the screen reaches only the page currently on screen.